The binding code in the status list adapter uses local variables whose names start with a capital letter, `Response` and `PolicyStatus`. In Java these read like class names, which makes the code harder to follow. They should be renamed to follow Java naming conventions, with comments updated to match. The row styling must behave exactly as before: same visibility, same colors, same JSON keys read, same log output. The goal is readability and lower maintenance risk, with no functional change.

In the bind logic, I read the stored "Response" preference twice. The first read, into a local called `Response`, has a null default and only gates whether any JSON styling happens. The second read, into `str`, has the default "No name defined", and that string is what actually gets parsed. Inside the try, the "policyStatus" object goes into a local called `PolicyStatus`. Its length decides whether `mainsection` is shown. The code compares that length to exactly 1 and to greater than 1 to pick which rows to hide or color green. There is also an `optString("proposal")` call whose result is thrown away. Both capitalized locals look like type names. `Response` is especially easy to misread as a class from some HTTP library.

I'm renaming `Response` to `storedResponse`, which says where the value comes from, and `PolicyStatus` to `policyStatus`, which matches the JSON key it holds. The comment that mentions the null check gets updated to the new name so it doesn't point at an identifier that no longer exists. I could also merge the double preference read or drop the discarded `optString` call. I'm leaving both alone so this stays a pure rename. Merging the reads would change which default string flows where, and that deserves its own review. The misspelled "Lenght" log tag stays too, because someone may filter logs on it.

These are method-local variables, so nothing outside this method needs to change. The only thing to confirm is that every use inside the method is renamed. The compiler will catch any I miss. A test should check that binding rows with a stored policyStatus of one key, of several keys, and with no stored response gives the same visibility and colors as before.